The war-stamina dialog, which spends stamina on a prep node and shows the meter and regeneration timer, is out of step with the rest of the war UI. It still uses the old member-status and prep-node message types and the old way of reading the local player's id. The sibling war screens and listeners are moving to the current types and accessor. This dialog has to move with them so the project builds as one consistent unit. Its behaviour must stay the same: it finds the player's roster entry, shows the active or inactive text, and sends the stamina request for the chosen node.

Right now the panel's constructor takes a `WarPrepNode` and reads `a_2.a.getPlayer().getId()` to look up the player's `Combatant` in the active war's ally roster. It compares `getKind()` against `WarMemberStatus.ACTIVE` to choose between the regenerated-duration text (`assetAP`) and the fallback `assetAQ`. The other war code is switching to `Tier` for the prep node, `Faction` for the member status and `getUserId()` for the player id. That includes the second stamina panel, the confirm listener, the coordinate-defense screen and the attack-tower screen. This class would then no longer line up with the listener it hands the node to, and probably would not compile against it.

I'll rename things in place and keep the logic as it is. I could add conversions between the old and new types at this one boundary, but that would keep two parallel vocabularies alive for no gain. The siblings use the new names directly, and `Faction` already carries `ACTIVE`, `JOINED_LATE` and `RECENTLY_LEFT_GUILD`, so the comparisons map across one to one.

The edge cases should behave as they do today. With no active war, the panel still reports a silent exception and returns early. A missing roster entry still gives 0 for the defense-minus-range value and the inactive text. That value can still go negative when range exceeds defense. One thing I need to check is that `getUserId()` returns the same id the roster is keyed by. The defense screen compares it against `Long` map keys, which suggests it does. If it didn't, every lookup would quietly fall into the missing-member path.

The `ConfirmRequestListener` constructor also has to take `Tier`, and in the same pass its notices move from the toast helper to the current screen's `showErrorMessage`. Every call site that builds this panel with a prep node still needs a look, so it passes the new type. A test should pin down three things. An ACTIVE member sees the formatted regeneration duration. Any other status, or no roster entry, gets `assetAQ`. The node given to the constructor reaches `ServerRequests.requestWarStamina` unchanged.